The gesture-lock screen is launched with bare numbers (0 to 6) as its mode, scattered across several activities. Nobody can tell which flow a call starts without checking the lock screen's branches. The calls should name their mode so the flows read clearly and are harder to mix up.

In GCBaseActivity, when the app is locked and not coming from a share, the lock screen opens with InputPasswordActivity.launch(this, 4) if StartActivity.isFromSplash is set, and with 0 otherwise. The click path does the same using isSplashForSceen. Other screens use 1, 3 and 5, and GestureVerifyActivity switches on 1 to 6. The meaning of each number lives only in comments, so a wrong digit would go unnoticed.

I'm giving InputPasswordActivity named constants for each mode: TYPE_AUTH, TYPE_SET, TYPE_REMOVE, TYPE_RESET, TYPE_FromSplash, TYPE_FromShare and TYPE_FromMain. Every launcher and comparison then uses those names. Each constant must keep its old numeric value, so behaviour doesn't change. That covers the back-press rules, where only set, remove and reset may leave, and the routing after a successful check. I'm not moving to an enum, because the type probably travels through an Intent as an int and is compared directly everywhere. Tests should check that the splash path still opens the splash mode and the normal path still opens the auth mode.